SpotifyAuthService declares its token request with unclear single-letter annotations and an unclear return type. Nobody can tell that it is a form-encoded POST with an Authorization header and a grant_type field. It should use readable Retrofit declarations so the token call can be read and maintained like the other search services.

Today authorize() carries annotations named e_2, o_2, i and c_2, which come from zb, and it returns app.annotations2.d_2. Going by the path "/api/token", the header name and the "grant_type" field, these probably mean a form-encoded POST, an Authorization header, a form field and a call wrapper. That is the Retrofit shape. I'll switch to retrofit2.http.FormUrlEncoded, POST, Header and Field, and return retrofit2.Call<SpotifyAuth>. The path, the parameter names and the "client_credentials" default all stay as they are. FormUrlEncoded has to stay, because Retrofit rejects @Field without it.

The other services are moving to Retrofit types in the same way, so callers that handle d_2 results probably need updating to Call. The artist search also now reads SpotifyAuthManager.accessToken as a property. That code still needs a look. A test should check that authorize sends a form POST to /api/token with the Authorization header and grant_type=client_credentials when only authorization is passed.